The two classes that browse for network services over NsdManager each carry their own copy of the same machinery: a queue that resolves found services one at a time (NsdManager resolves only one at once before API 34), the code that starts browsing and undoes the registration when the start throws, and a per-type browse listener. The copies have already drifted slightly, and any fix has to be made twice. I want one shared implementation that both classes use, with unchanged behaviour: same logging per class, same serial resolution, and the same handling of lost and failed services.

Today DiscoveryService keeps a resolveQueue and a resolving flag. resolveNext polls one entry under the queue's lock, marks resolving, and calls manager.resolveService. On failure, success or a thrown exception it removes the service from pendingServices and, when resolved, hands it to handleService. finishResolve then clears the flag and starts the next entry. DiscoveryManager has almost the same code against its public nsdManager field, without pendingServices, and on success it calls DiscoveryService.getInstance().handleService. Both classes also start browsing the same way: put the listener in a map, call discoverServices, and on an exception remove it again and log a warning. Each has its own BrowseListener that drops the key from listeners when the start fails and removes lost services from the stored lists.

I want to pull the resolver out as an abstract static class nested in DiscoveryService, SerialResolver, which owns the queue and the flag. It exposes add and clear and leaves two hooks. manager() is read each time a resolution starts rather than captured once, because DiscoveryManager's nsdManager is a public field that can change. done(found, resolved) passes null for resolved on both failure paths, so each owner decides what to do. DiscoveryService removes found from pendingServices and handles the resolved service, and DiscoveryManager only handles it. finish calls done before clearing resolving and moving on, which keeps today's order: the pending entry is gone and the service is stored before the next resolution begins. clear empties the queue and clears the flag under the same lock, so the stop path in DiscoveryService stays as it is.

The browse start becomes a static helper that takes the manager, the type, a separate map key, the listener, the map and a log tag. The key has to be separate from the type because DiscoveryService stores normalized keys while DiscoveryManager keys by the raw serviceType string. The tag is passed in so that each class's warnings still appear under its own TAG.

For the listener, an abstract TypeBrowseListener takes the type key, the tag, an owner object to lock on, and the listeners map. onStartDiscoveryFailed removes the key while holding the owner's lock, which keeps DiscoveryService's synchronization on itself, and found() is the hook for new services. The default onServiceLost goes through DiscoveryService.getInstance().removeService, so removeService has to become package-private, and DiscoveryManager's own static copy can go. DiscoveryService's BrowseListener overrides onServiceLost to drop the service from pendingServices first and then calls super. One option would be for DiscoveryManager to delegate wholesale to DiscoveryService, but the two keep separate listener maps, managers and resolve callbacks, so small hooks fit better than merging them. Nesting the shared pieces in DiscoveryService keeps them package-private next to the service lists they touch.

In DiscoveryManager, the resolver becomes an anonymous SerialResolver, startDiscovery calls the browse helper, and its BrowseListener probably extends the shared base. The ArrayDeque and List imports then go unused. The remaining body of that class, beyond what I touch, still needs a look to confirm that nothing else refers to the removed methods.

Tests should check six things. A second add does not call resolveService until the first resolution reports back. Failure and a thrown resolveService both call done with null and advance the queue. manager() is read at the start of each resolution. clear empties the pending queue. For browsing, a throwing discoverServices should leave the map without the key, and onStartDiscoveryFailed should remove exactly the key the listener was built with.